Cancelling all scheduled notifications currently rebuilds the alarm's pending intent itself, copying the intent, flags and alarm lookup that cancelling a single notification already uses. The preferences file name that records scheduled request codes is also typed out separately where notifications are scheduled and where they are all cancelled. If either copy changes alone, for example the pending intent flags, "cancel all" could silently stop matching the alarms that were set. The wanted outcome is for cancelling every notification to behave exactly like cancelling each one individually, with the scheduling and cancelling paths always agreeing on where request codes are recorded.

Right now the cancel-all path gets the AlarmManager, builds an Intent for AlarmManagerReceiver, and for every key in the "KxLibraryNotifications" preferences creates a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and cancels it. Then it clears the preferences. Its own comment says each alarm is found "as in cancelNotification", so the same lookup already exists in the single-cancel method. The scheduling code builds its PendingIntent with those same flags, and its comment notes that the cancels pass the same flags. That matching only holds because two copies of the cancel logic happen to agree. The preferences name is also a string literal repeated in scheduleNotification and the cancel-all method, so a typo in one would leave the tracked request codes unreachable.

My plan is to have the loop just call cancelNotification with each parsed request code, and to put the preferences name in one private static final constant that both scheduling and cancel-all read. That way cancelNotification is the only cancel path that knows how an alarm is matched, and a later change to its intent or flags carries over to cancel-all automatically. I could instead pull the PendingIntent construction into a shared helper used by schedule and both cancels. That would be a larger change, and calling the existing public method is enough to remove the duplication. The comment next to the flags in scheduleNotification should then name cancelNotification instead of "the cancels".

I still need to check a few things in cancelNotification. It should accept a plain int request code. It should not need extra state that the loop lacks. It may catch its own exceptions or log, which is harmless here. If it also removes its request code from the preferences, that happens while the loop walks getAll().keySet(). I believe getAll returns a copy, so this should probably be safe. The clear() afterwards still runs and leaves the file empty either way. A key that fails Integer.parseInt would still throw into the surrounding catch, the same as now.

A test should schedule several notifications with distinct request codes, call cancel-all, and assert that no alarm remains for any of them and that the preferences file is empty. It should also check that a notification cancelled individually, then a later cancel-all, causes no error. Finally, it should confirm that scheduling records each request code under the shared preferences name.